The composition local that says whether the window shows only one pane is named in lower camel case, `isSinglePane`. That breaks the usual Compose convention for top-level composition locals. Every place that reads it needs to use the conventionally capitalised name, so the codebase stays consistent and new code can find it.

The metadata route's `ThemedSurfaceContent` currently imports `isSinglePane` from the root view package. It reads `isSinglePane.current` to pass `isRoomDetailsStackSinglePane` into `TimelineElementMetadata`. The root package now declares the local as `IsSinglePane`, a `staticCompositionLocalOf` that defaults to `true`, next to `SyncOverlay`. The old lowercase name probably no longer exists, so this file would fail to compile until the import and the `.current` read move to the new name. The value passed on is unchanged, so behaviour stays the same.

I'm renaming rather than keeping a lowercase alias. An alias would keep two names alive and defeat the point of the convention. Other screens probably read or provide the same local, and each needs the same rename. I still need to check whatever provider sets it from the window width. No new test is really needed. A compile check, plus an existing layout test that provides `false` and confirms two-pane behaviour, should cover it.